In the look-ahead loop of AlignmentScorer's crossing count, the variables holding later alignments are named as if they were earlier ones ("prev"), even though the comment says j>i. This misleads readers of the scoring logic. The names should say what the values actually are.

The look-ahead loop runs j from i+1 to the end of rawAlignments. For each j it takes that alignment's first target terminal and counts a crossing when it is less than or equal to maxTargetIndex. The locals are prevAlignment, prevTarget and prevMinTarget, yet the inline comment says j>i at this point. So these hold alignments that come after the current one, not before. The names probably come from copying a look-behind block. They make the comparison read backwards and invite mistakes when someone checks the direction of the crossing test.

I will rename the three locals to nextAlignment, nextTarget and nextMinTarget and leave the logic alone. The loop bounds, the use of element 0, the <= comparison and the crossings increment stay exactly as they are. This is a pure rename of method-local variables, so nothing outside the loop has to change. Existing crossing-count tests should pass unchanged, and they are enough to confirm that behaviour is the same.